When the app is in the background and a fast video invite shows its floating banner, the user can tap accept. That starts the camera and microphone permission request. The user can then change their mind and tap refuse while the request is still open. The refusal is recorded and the banner goes away. If the permissions are granted afterwards, nothing more should reach the server for that invite. At present the late permission result may still accept an invite the user has already turned down. That contradicts the user's choice and can start a call nobody wants.

Accepting from the out-of-app banner does not accept right away when camera or record-audio permission is missing. It asks the activity for the permissions and waits for onRequestPermissionsResult. The existing tests cover invites handled inside the app, where the deal state for an invite can be read from the server afterwards. Nothing covers this ordering: accept, then refuse, then the permission result. The grant path probably still holds the pending invite and sends the accept without checking whether the invite was settled in the meantime. I still need to check exactly where that pending state lives before I change it.

I want the test to copy the real sequence instead of setting internal state directly. I deny both permissions on the application shadow, pause and stop the main activity, and send invite "c4". Then I take the banner as the last view on the window manager shadow and tap its accept button. I capture the PermissionsRequest the activity recorded, tap refuse, and assert that the deal reads "2". I wait until the banner is no longer attached to a window so the refusal has fully run. Then I grant the permissions and call onRequestPermissionsResult myself with the captured request code and permissions. This is the only way to drive the callback, since Robolectric does not answer the request on its own. I idle the main looper and assert the deal is still "2".

The final assertion is the key point: a grant that arrives after a refusal must leave the refused state alone. The earlier assertion on "2" guards against a false pass, because it shows the refusal itself registered before the grant. The fix on the production side should drop or check the pending invite once the banner refuses it. It should not stop permission results from being handled altogether, because a normal accept-then-grant must still go through.